AuthInterceptor takes and stores its LoginDataSource through an opaque type, g_2 from d1. Nobody reading the class can tell what that dependency is meant to be. Callers and maintainers need it to read clearly as a lazy supplier of the login data source, the same as the other network interceptors.

AuthInterceptor keeps a g_2<LoginDataSource> in its loginDataSource field and receives it in its constructor. The name tells a reader nothing. The neighbouring CookieInterceptor and UserSignInInterceptor also wrap their CredentialsManager in opaque types, and those are moving to com.annimon.stream.function.Supplier. So I'll retype this field and constructor parameter to Supplier<LoginDataSource> and import it from there, matching the sibling interceptors. I won't invent a local wrapper interface or use a different supplier type, because one shared type across the interceptors is easier to follow.

The body of intercept probably calls a method on the supplier to fetch the data source. That call still needs a look to make sure it resolves against Supplier's method name. Every place that constructs AuthInterceptor probably passes in an object typed as the old g_2, so those call sites need checking too. A test should build the interceptor from a Supplier and confirm the data source is fetched when a request passes through.